When a lane border is extended in AIONodePlacer's lane layout, the sizes come out off by one. The extended lane grows by one less than requested, and every lane after it ends up one unit smaller than before. Lanes should grow by exactly the requested amount, and the following lanes should keep their size.

Right now extendLanesSize moves the end of cellBorder by delta minus one. It then walks the later borders in list order. Each one starts one past the previous lane's end, and its end is set to the new start plus the size it had before, minus one. That arithmetic only works if getSize counts inclusively, as end minus start plus one. The existing comment describes the intent as end equals start plus size minus one, while the symptom points to getSize returning end minus start. I still need to check LayLaneBorder to confirm that. If that is the case, the minus one takes a unit off the extended lane and off every lane after it. Only the minus one has to go, in both places. Keeping the delta term and the start-one-past-previous-end rule leaves the cascade ordering unchanged.

The comment should also say end equals start plus size, to match. A test should extend a lane in the middle of the list and check three things. The extended lane grows by exactly delta. Each later lane keeps its getSize. Each later lane starts one past its predecessor's end. It should also check that extending the last border leaves nothing else touched.